The long-time-no-clean notifier no longer compiles. The app-context holder now exposes the context as a property, the event tracker has moved to a new package, and the tracker no longer converts drawables into notification icons. The notifier should build against the current APIs and still show the same reminder with the same icon, title and broadcast target.

Today LongTimeNoCleanNotifier imports GlobalConfig from app.channel and EventTracker from common.util.event. It gets the context through GlobalConfig.getAppContext(). It builds the large icon with EventTracker.drawableToBitmap from the clean_notification drawable. Those references no longer match where things live. The sibling notifiers (CleanNotifier, BoostNotifier, SeldomAppNotifier, AppManagerNotifier) are moving the same way. I import app.channel.AppContext under the alias GlobalConfig, so the remoteConfig and context call sites stay readable and match those files. The context becomes the appContext property. EventTracker now comes from app.stats, and logEvent calls stay as they are. Bitmap conversion is not a tracking concern, so the icon now comes from AppUtil.toLargeIcon, which this file already imports for strings.

Behaviour should not change. The intent action, the setPackage call, the PendingIntent flags, the channel id and the day-count title format all stay put. A test should check that the notification posts with a non-null large icon. It should also check that the broadcast intent targets the app's own package and carries the LONG_TIME_NO_CLEAN action. Any other callers of the old drawableToBitmap probably need the same switch.